Persistence work is sent through several separate entry points, and some callers must read a static field on StorageManager just to make sure it is initialized first. Sending all persistence work through StorageManager would make initialization and ordering dependable without fragile tricks at call sites.

In the install-referrer branch of HookCallback, the deep link is logged and handed to the hook through hook.b. Only after that, as the comment notes, is a persistence task with code 21 enqueued on PersistenceQueue, and then the method returns. Elsewhere, ClientTaskBlock reads StorageManager.state only to force initialization before it submits two StringBlocks through PersistenceHelper. I could add the same kind of field read in front of PersistenceQueue here, but that keeps the hidden dependency that already makes ClientTaskBlock fragile. Routing the work through StorageManager.enqueue makes initialization part of the call itself.

The order has to stay the same. The enqueue still comes after hook.b and before the return, with the same code, 21. In ClientTaskBlock, the null block is still submitted before the formatted UTC date block. Other callers of PersistenceQueue and PersistenceHelper probably need the same move, and that still needs a look. A test should check that the code-21 task reaches StorageManager only after the hook gets the deep link.